SetDestinationActivity still casts the first geocoding result to `Result` before reading its place id. The same leftover cast pattern shows up in other classes too. These casts are noise and trigger lint warnings. The goal is cleaner code with no change in behaviour.

In the geocoding callback, when `googleGeocoding` is non-null and has at least one result, I take the first entry's place id. I then pass it to the `PlaceDetail` SDK lookup. The code casts `getResults().get(0)` to `Result`. That import exists only for this cast. The cast is probably redundant because `getResults()` is likely already typed as a list of `Result`. I still need to check that return type, because if it were a raw `List`, dropping the cast would break compilation. If the type is right, I can remove the cast and the unused import. Nothing else in this class changes.

The same cleanup fits elsewhere. One place is the `EssValue` cast on `getFieldValues().get(0)` in the RWIS fragment, together with its import. Another is the `(View)` cast on `findViewById` in the search adapter.

Behaviour stays identical. A build that compiles without unchecked or redundant-cast warnings is the real check. A test would only confirm that the first result's place id still reaches `PlaceDetail`.